The helper that computes the bounding rectangle of a rect rotated about a pivot gives wrong results whenever the pivot is not the rect's centre. Even with no rotation, a rect pivoted at a corner comes back mirrored to the other side of the pivot, so anything placed or hit-tested using that rectangle ends up offset. The result should be the true axis-aligned bounds of the source rect rotated by the given angle around the given pivot point.

The method takes the source rect, expresses each edge as an offset from the pivot (leftOffset, rightOffset, topOffset and bottomOffset), rotates the four corners, and takes min and max to fill rvRect. The corner formulas currently compute pivotX minus dx·cos plus dy·sin, and pivotY minus dx·sin minus dy·cos. That is the correct rotation of the offset with its sign flipped, which amounts to a rotation by θ plus 180 degrees, or a point reflection through the pivot. With the pivot at the centre the offsets are symmetric, so the bounding box happens to come out right, and that probably hid the bug. With any other pivot the box lands on the wrong side. At θ = 0 and the pivot at the top-left, for example, the result is the source rect flipped up and to the left of the pivot.

The fix is to use the standard rotation for every corner: pivotX plus dx·cos minus dy·sin, and pivotY plus dx·sin plus dy·cos. I could instead negate the offsets where they are computed, but those are plain edge-minus-pivot distances, and they read correctly as they are. The error is in the rotation, so that is what I correct, in the same way for all four corners. The min/max and floor-based rounding into rvRect stay as they are. I should check that rvCosTheta and rvSinTheta come from the angle in the direction callers expect.

Tests should cover a zero angle with a corner pivot returning the source rect unchanged. They should cover a 90-degree rotation about a corner and check which quadrant the result lands in. They should also keep a centred-pivot case to confirm that the previously correct results still hold.